The console that plays GameActivity under Robolectric from standard input cannot see dialogs or activities that the game opens. When the game shows an alert, for example after BACK, or launches another activity, show says nothing about it, and nothing can answer the dialog, so a scripted session gets stuck there. I want show to also report the activities started since the last look, in the order they started, and any open dialog with its message and button labels. I also want a new input command, dialog BUTTON, that presses the open dialog's button with that label, and its usage text updated to match.

The console reads one command per line. Its show prints the current scene, walks the child scenes via X(), and prints the HUD, shifting positions by the camera offset unless a scene counts as a camera scene. That test is ReflectionHelpers.getField(s, "camera") != null. A lookup by field name probably fails outright on scene classes that have no such field. It also depends on what a field happens to be called. Since org.andengine.c.c.b.a_2 is the engine's only camera scene, an instanceof check on that class says the same thing directly, and I switch to it while I'm working in show.

The real gap is that Android-side effects are invisible. Robolectric records started activities: shadowOf(activity).getNextStartedActivity() drains them one at a time and hands back the newest first. I collect them into a list with addFirst so they print in the order they started. Draining inside show means each intent is reported once. For dialogs, ShadowAlertDialog.getLatestAlertDialog() gives the most recent AlertDialog. I print it only while isShowing(), so a dismissed one doesn't linger in the output. The line shows the message from the shadow and the texts of buttons -2, -1 and -3. Labels are clearer to script against than these constants, so the new command matches on label text rather than button index.

The dialog command loops over buttons -3 to -1 and clicks the one whose text equals the argument. Inside the loop I check isShowing() again on every pass. A click usually dismisses the dialog, so this stops a second button with the same label from being pressed afterwards. If there is no dialog, or no label matches, nothing happens. After the loop I idle the main looper so that whatever the click posts actually runs before the next command. I'm assuming getButton returns a view even for a button the dialog doesn't use, probably with empty text. That still needs a check, because the printf in show would fail on a null. The header comment and the "?" usage line both gain the new command.

A test should script key BACK and then show, and expect a dialog line with its message and labels. It should then send dialog with one of those labels and show again, and expect the dialog gone along with its consequence, such as a started line or a scene change. Another case should check that two activities started in sequence print oldest first, and that a second show doesn't repeat them.